Two test classes each tally by hand what the visible gifts along a solution path are worth. PlayLevelOneTest counts hints and powers, and TimedLevelsTest counts seconds, hints and powers. The loops are nearly the same, and the mapping from gift drawable to reward appears in both. If the reward rules change, both copies must be edited in the same way or the tests will drift apart. I want one place that says what a path's closed gifts pay out, used by both tests.

Right now a test in PlayLevelOneTest walks each path in SOLUTIONS[2]. For every cell it gets grid(play).getGiftView(cell). If the view is VISIBLE, it reads the drawable's createdFromResId. gift0 counts as 1 hint and 0 powers, gift1 as 3 hints and 1 power, and anything else as 3 hints and 3 powers. TimedLevelsTest repeats that loop for each path from solution(quiz(play)) and also adds seconds: 10 for gift0, 15 for gift1, 0 otherwise. The two copies could fall out of step without anyone noticing.

I'll add a static helper, giftRewards(play, path), to PlayLevelOneTest next to the other static grid helpers such as cellBackground. It returns an int array of hints, powers and seconds in that order. A small value class would be tidier. But these tests already read state through static helpers, and each caller only pulls two or three numbers out, so an array indexed in a documented order is enough. The helper always computes seconds; PlayLevelOneTest ignores that slot. Package-private static visibility lets TimedLevelsTest call PlayLevelOneTest.giftRewards directly.

The rules have to carry over exactly. Only VISIBLE gift views count. The ternary chains stay unchanged, so any type other than gift0 or gift1 still gives 3 hints, 3 powers and 0 seconds. After the switch, TimedLevelsTest no longer uses ImageView, so that import goes. What each test asserts stays the same; both should pass unchanged. Checking the path selection, `path == null && pathHints > 0`, and the `seconds > 0` branch shows the results come through the same.